Several parameters and locals in FreshUtils have names that mislead readers. startBusinessDetailsActivity takes a third argument called "type", but it probably carries the enterprise's name. The hex-string helper also uses the unclear local "s4". The names should say what each value holds, with no change in behaviour.

In FreshUtils, startBusinessDetailsActivity(context, id, type) passes its third argument straight through to FreshEnterpriseDetailsActivity.getIntent. So what that value means is decided by getIntent, not by this helper. From the call sites and getIntent's own signature, it is probably a display name rather than a type. That is worth confirming in FreshEnterpriseDetailsActivity before renaming it to "name". Separately, the loop that builds the hex string stores each Integer.toHexString(ch) result in a local named "s4", which says nothing about what it holds.

I am only renaming, so I keep the signatures, the argument order and the string concatenation exactly as they are. Callers stay source-compatible because Java parameter names are not part of the call. The same kind of cleanup is going into other classes at the same time. No new test is really needed, but any existing test for the hex helper and for the intent extras should still pass unchanged.